The cleaning detail screen has several gaps. If no WhatsApp media folder has been granted, or a load fails, the tab never receives a list, so it can sit without any result instead of showing as empty. The name, size and date chips do not reorder the lists. Check-all on the received tab does not reliably update the selection count. The cleaning screens cannot tell how many bytes a delete freed. I want empty tabs on failure, working chip sorts on both tabs, check-all that refreshes the UI, and a running total of freed bytes.

Today `loadMediaFileInfo` reads the stored `key_wa_media_uri`. When that is empty, `uri?.let` skips everything, so nothing is posted and the tab's LiveData keeps whatever it had, which is usually nothing. The failure branch of the load, and the equivalent branch in the recent/deleted loader, only calls `Logger.error`. Observers therefore wait on a value that never comes, and the empty state probably never shows. My fix is to give the tab an empty list in both places. In the null-URI case I chain `?:` onto the `let` and use `postValue`. In the error branches I set `.value`, because those run inside `viewModelScope.launch`, which should already be on the main thread. The target LiveData has to follow the same `isDocument` mapping the success path uses, or the wrong tab would be cleared. The code comment that says nothing is updated without a URI also has to change.

The bean types are moving to the `features.clean.bean` package. `FileInfo` becomes an alias of `CommonFileDetail`, which carries `file`, `size`, `date`, `name` and `selected`. The fragments are switching to the same imports, so the view model has to follow. There is also a JVM signature problem. The property `documentsLiveData` compiles to a getter named `getDocumentsLiveData()`, and that collides with the existing function of the same name; `mediaLiveData` has the same clash. Renaming the properties would break their Kotlin callers. Deleting the functions would break the lazy initialisation the comment warns about. So I only move the getters' JVM names with `@get:JvmName`, which leaves Kotlin call sites untouched.

For freed space I keep a `freedSize` counter. In both delete loops I add the item's `size` at the point where a selected entry is deleted and dropped from the list. This is simpler than measuring storage before and after a delete. The field is a plain `var`, so the cleaning screens can read it directly.

The sort chips need one entry point that takes a `DetailListOption`. Its `recent` flag tells me which pair of sources to reorder: `recentFilesSource` and `deletedFilesSource`, or `documentsSource` and `mediaSource`. The sort applies to both tabs in the pair, so switching tabs keeps the order. The ordering itself comes from the shared `sortByKey`: name ascending, date descending, and anything else by size descending. A source with no value yet is left alone. Some callers are Java and only know the key string. For them I add a static `sortBy` that resolves the option for both the recent and non-recent sets. It uses `first`, so it will throw if some key has no matching option in either set, and I still need to check the enum to confirm every key does.

For check-all, the adapters diff against the incoming list. Flipping `selected` in place and setting the same list again may not trigger observers to recount. So I flip each item's flag and then assign `list.toList()`. `checkAllItems` covers the received tab on Android 11 and up, which uses `documentsSource`. `checkAllRecents` covers the received tab below Android 11, which uses `recentFilesSource`.

Tests should pin down several things. An empty stored URI must yield an empty list on the tab that the success path would fill. A failed load must also yield an empty list rather than leaving the value unset. `freedSize` must equal the sum of the sizes of the selected items after either delete path. Each chip option must reorder both of its tabs, and a null source must stay null. Check-all must produce a new list instance with every item's flag set as requested.